When a product ID points to goods that no longer exist, opening the goods detail screen should tell the user "商品不存在" rather than failing silently or showing an empty page. Nothing checks this today, and it should be covered so the message cannot quietly regress.

MiliGoodsDetailActivityTest already covers the normal purchase flow: it opens a goods detail, taps tvBuy on the sheet, and checks that RealNameActivity starts next. No case covers an ID the backend no longer knows, even though the screen is supposed to show a toast when that happens. I'll reuse the existing open helper with the ID "gone". That ID probably needs to resolve to a "not found" response in the test fixtures, and I still need to confirm whether that setup exists or has to be added.

The toast comes after an asynchronous load, so checking it right after opening would be flaky. I'll wrap the check in waitFor and poll ShadowToast.getTextOfLatestToast() until it equals exactly "商品不存在". That pins the user-visible wording rather than internal state. Only ShadowToast has to be imported.